A one-shot login-state listener in LoginHelper removes itself only after a later main-looper post. Meanwhile it stays registered with UserProfileHelper and can fire again on a quick login/logout, so the caller's result listener gets a second call. The listener should remove itself right after its first notification.

Right now LoginHelper registers an anonymous OnLoginStateChange that logs, forwards isLogin to listener.onResult, and then posts its own removal to the main Handler. The comment explains why. UserProfileHelper notifies by iterating mLoginStateListener directly, in both the login path and the logout path after cleanLoginInfo. Removing from that list during the loop would probably throw a ConcurrentModificationException. So the removal is deferred until after the loop, and during that gap the listener can still fire again.

The real fix belongs in the notifier. Both loops in UserProfileHelper should iterate over a new ArrayList copy of mLoginStateListener. Once they do, the listener can call removeOnLoginStateChangeListener(this) inline, and the Handler and Looper imports become unused. A test should have a one-shot listener remove itself during onChange, with other listeners also registered. It should check that no exception is thrown, that every listener is still notified in that round, and that the removed one is not called on the next state change.